Code that fetches the shared analytics logger (service id 8431) casts it to AnalyticsLogger2 before building events. The story ads logger does this in several places, and so do many other loggers and tests. Those call sites should instead depend on BaseAnalyticsLogger, so that event creation and the tests' loggedEvents access go through one common logger type rather than a specific implementation. Event names, the fields logged and the sampling behaviour must stay exactly as they are.

Today StoryAdsLogger gets the analytics logger from ServiceLocator with id 8431 and casts it to AnalyticsLogger2. It does this in logInsertionPositions, where it calls newEvent("fb_story_ads_insertion_positions"). It does it in the two methods that build a USLEBaseShape0S0000000 through createEventFromCode with codes 1 and 117. It also does it on the impression path, which builds "fb_story_ads_impression" after the ImpressionThrottle check with a 30000L window. Because the cast names the concrete type, every call site is tied to that class.

The fix is to change the cast target to BaseAnalyticsLogger everywhere, and to leave the service lookup, its arguments, the event names and the sampling checks alone. I won't add a separate accessor or wrapper. The cast is repeated in InvalidationLogger, LoginActionLogger, OpenMediaLogger, StoryNavigationLogger, StoryViewerLogger, NegativeFeedbackLogger, FireTriggerTask and ShortsProfileRootComponent, so one consistent edit at each site is the smallest change. This only works if BaseAnalyticsLogger exposes everything these sites call: newEvent, createEvent, loggedEvents for the tests, and whatever parameter createEventFromCode accepts. I still need to check that createEventFromCode's signature takes BaseAnalyticsLogger or a supertype of it. I also need to check that the object bound to 8431 really is a BaseAnalyticsLogger, in production and in the test environment, or the cast fails at runtime.

The tests that read loggedEvents also need the new cast: PrivacyEntryPointTest, NavigationLogValidatorTest and StoryOpenMediaLoggingTest. They should still show the same events being appended, in the same order and with the same fields, which pins down that behaviour does not change. I should also search for any remaining AnalyticsLogger2 casts on 8431.